The new QR iteration demo needs the same Example and Random matrices that the Jacobi eigenvalue demo offers. Both must be symmetric so their eigenvalues are real, and the example's eigenvalues must differ in size so that QR converges. Today the Jacobi demo keeps these matrices to itself, so the QR demo cannot reuse them.

In the Jacobi ButtonPanel, exampleMatrix and randomMatrix are private instance methods. exampleMatrix returns a fixed symmetric 4 x 4 matrix, and smaller sizes take its top-left block, which is also symmetric. randomMatrix fills only the lower triangle with whole numbers from 0 to 10 and mirrors it, so the result is symmetric. Neither method uses instance state, so I can make both public static and the QR ButtonPanel can call them through the fully qualified class name. I could copy the methods into the QR package instead, but then the two example matrices could drift apart. I'll also state in the comments why each property matters: symmetry gives real eigenvalues, and eigenvalues of distinct size let unshifted QR converge. I'll mention that QRIteration depends on these methods, so nobody tightens their visibility again.

The Jacobi panel's own calls to these methods should still compile once they are static, though I'll check that. A QR test should type a 3 x 3 matrix, run each shift to completion, check the diagonal against Jama's eigenvalues, and confirm that the Rayleigh and Wilkinson shifts take fewer iterations than no shift.